The blood pressure day detail page no longer builds: it still calls into app config, the user data repository and the base fragment through accessors the rest of the app has moved away from. Its day query also keys readings on a MAC stored in the user info, not on the watch actually bound. The page should build again, open the measure screen from its button, and show the bound device's readings for the chosen day.

Right now BpDetailDayFragment reaches AppConfig through `AppConfig.instance`, reads `userInfo.theme` in its init block, opens the measure screen with `openPage(BPMeasureActivity::class.java)`, and in `refreshData` takes the MAC from `UserDataRepository.sharedInstance.userInfo.mac` before calling `HealthDataDao.queryBloodPressureUniqueByDay`. The sibling detail fragments are being moved onto `AppConfig.getInstance()` and `UserDataRepository.sharedInstance.getDeviceInfo().bleAddress`. These old references are probably what breaks the build here.

I'll follow the same pattern rather than add shims under the old names. `AppConfig.getInstance()` becomes the entry point for both the init-block call and the `isLightMode()` call in `initView`, and the start helper becomes `startTo`. For the day query I'll switch to `getDeviceInfo().bleAddress`. That is the address the blood glucose week page now uses, so readings are looked up by the connected watch and not by a field on the user record. The results of the init-block calls are thrown away. I'll keep them only as they are, and drop the `.theme` read since nothing uses it.

The edge case is a missing address. The glucose page guards `bleAddress` with `?: ""`, but here it goes straight into `queryBloodPressureUniqueByDay`. I still need to check whether that call accepts null or whether I should default to an empty string. A test should check two things. First, `refreshData` queries with the bound device's `bleAddress` and fills the min and max values when readings exist. Second, tapping `btnMeasure` starts `BPMeasureActivity`.